The Robolectric start test covers only the happy path: Alice launches the app and reaches the main screen. Nothing exercises the starter screen's version check when it stops the start. That covers a restricted app version, which should show the upgrade dialog and send the user to the store, and a maintenance answer, which should show the outage dialog. Both paths should be covered, with the same local bank server and launcher-style start, in a separate test class. Each test must also start clean, so one test's application state does not leak into the next.

Today the start test class keeps its server setup and launch private. A private serve helper reads the project's bank data, applies an edit, writes it to a temp file, and starts a BankServer. It then points ConfigHelper's base URL and the orb.reachability.url property at that server and grants fine location. A private launch builds StarterActivity from the launcher intent. The teardown stops the server, clears the property and empties ComponentHolder's component map, because each test gets its own application that registers its own graph.

I want a second class for the dialog paths that reuses this setup, not a copy of it. So serve becomes a package-level static that takes the Application and returns the server, and the instance method keeps its old signature by assigning the field. launch becomes static in the same way. The await, dialog, show and texts helpers must be usable from the new class too, so I need to check that they are static and not private. Moving the setup into a shared base class was an option, but static helpers keep both classes plain and let each own its server field.

The bigger risk is state that outlives an application. With only one test, clearing ComponentHolder was enough. With several tests across classes, DSB's singletons and androidx's cached AndroidViewModelFactory instance probably still hold the first application, and view models built later would bind to a dead app. So the cleanup moves into a static forgetApplication. It clears the components, calls DsbTestSupport.resetSingletons, and sets the private static sInstance field of ViewModelProvider.AndroidViewModelFactory to null by reflection. That reflection can throw, so teardown now declares throws Exception. The field name is an androidx internal and could change on an upgrade, which is worth a comment-level awareness.

The new tests should pin down the following. A restricted version list containing BuildConfig.VERSION_NAME shows the AppUpgrade dialog with its message and no disclosure, and its positive button starts an ACTION_VIEW intent to the Play store and finishes the starter. A maintenance flag shows Launch_Maintenance_Outage with the default outage text and no disclosure. Both must tear down through the shared cleanup.